A StrokeTextView's stroke outline is unreliable: the internal outline copy has no layout parameters, so changing the text can probably fail or leave the stroke misaligned. The outline should always fill the same area as the visible text it traces.

StrokeTextView builds a second TextView, outline, from the same context and attrs. It clears that copy's background and sets its paint to a stroke of width 4 in strokeColor. The copy is never given layout parameters, so getLayoutParams on it returns null. TextView code that decides whether to relayout after a text change probably reads the layout params' width and height. On a view that has none, a setText forwarded to the outline can probably crash or be measured with no size intent. I want the outline to behave like a view that fills the space its owner gives it.

The simplest fix is to give outline its own plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, right after it is created. I prefer that to sharing the owner's params, because the UIUtils scaling pass resizes layout params and could then act on the outline's params as well as the owner's. A test should change the text after construction and check that it does not fail and that the outline measures to the owner's bounds.